On the release screen, a failed held-jobs lookup empties the list the user was looking at, even though the server never answered. Separately, when a message panel has already been taken off the frame, by re-entering the screen or by a newer message, the later removal of the old message can put the main panel into the frame a second time. The list should stay as it was until the server replies, and a stale message should leave the frame alone.

In the held-jobs refresh inside the `withServerConnection` callback, `_heldJobs.clear()` runs first. Only then does `addAll` call `connection.getUserReleaseStationJobs(...)`. If that call throws `ServerConnection.ConnectionException`, the list has already been emptied and the user sees no jobs. I want to fetch into a local `jobs` list first, then clear and refill, so a failed call leaves `_heldJobs` untouched. I'll keep the same arguments, including the 0 and 500 bounds. I'm not adding a catch here, because the exception should still reach whoever handles it around `withServerConnection`.

The message-removal path interrupts `_timeoutThread`, removes `messageNode` from the `BorderNode` behind `mainFrameRef`, and probably restores the main panel afterwards. If `onEnter` or a newer message has already taken this node off, that path still runs and the main panel ends up in the frame twice. I'll keep the timeout interrupt first, then return early when the frame's children, gathered with `Collections.list(getChildrenEnum())`, don't contain `messageNode`. That makes the removal a no-op for a message that is no longer shown, rather than relying on timing.

Tests should pin down two things. A throwing job fetch must keep the previous list. A stale message removal must leave the frame's children unchanged, with the main panel present once.